When the STC environment variable is not set, the default Frontline properties show a nonsense installation path of "C:\null". The default should have no installation path in that case, so the setting is clearly unset and is not filled with a bogus directory.

The static DEFAULT instance of StcFrontlineProperties builds its installation path by joining "C:\\" with System.getenv("STC"). Java string concatenation turns a null into the literal text "null". So on a machine without STC defined, the default path is "C:\null", which looks like a real value but points nowhere. The fix is to read the variable, check it for null, and pass null for the path when it is absent. Otherwise the existing "C:\\" prefix form stays as it is. I am not adding a fallback directory, because null already means "not configured", as it does for the other null arguments in the same constructor.

Code that reads the installation path probably needs a look to make sure it copes with null. A test should set and unset STC and check both the prefixed path and the null result.